In PublishScopeActivity, the code that sets padding on the toolbar's right-title button stores its horizontal and vertical padding in variables named `i` and `j`. Those names hide which value is which. Give the two values names that say what they mean, so the setPadding call reads clearly. Behaviour stays the same.

When the toolbar is set up, the right-title TextView gets its padding from two dimensions, qb_px_10 and qb_px_4. Each is rounded to the nearest pixel by adding 0.5f before the int cast, and the results go into `i` and `j`. Then comes setPadding(i, j, i, j). Because setPadding takes left, top, right, bottom, `i` is the horizontal padding and `j` the vertical one, but the reader has to work that out from the argument order.

I'll rename them padH and padV. That is a purely local rename: both variables live only inside this method, and no other code changes. The rounding expressions and the existing comment stay as they are, so the pixel values are unchanged. A helper method for the rounding would be more than this needs for two lines. No new test is needed. A quick manual check that the button padding looks the same is enough.